The helper that fires surface-created callbacks on every player surface in a view tree lives privately in the player interface test. The popup player test and the new 5G panoramic test both need it. The helper should be shared from the common player test support so any player test can start the engine on its surfaces.

Today PlayerInterfaceTest holds a package-private static surfaces(View). It walks the tree and, for each SurfaceView, pulls the Robolectric ShadowSurfaceView's fake holder and calls surfaceCreated on a copy of its callbacks. PopupPlayerTest reaches into PlayerInterfaceTest to use it. FiveGScreensTest lives in the fiveg subpackage, so it cannot see a package-private method from another test class. Its panoramic test now has to show the surfaces so the zoom-in stream plays. PlayerTestSupport is already static-imported there, and it already holds the shared helpers such as firstOf and the controller lookup. So I move the method there and make it public, rather than copying it or widening its visibility in PlayerInterfaceTest.

The body stays the same. It iterates over a new ArrayList of the callbacks, because a callback may add or remove callbacks while it runs. It recurses through ViewGroup children. PlayerTestSupport needs the ArrayList import, and probably the SurfaceView, SurfaceHolder and ShadowSurfaceView imports, which I still need to check. PlayerInterfaceTest drops the method and its now-unused imports. PopupPlayerTest calls the method unqualified, which probably relies on a static import of PlayerTestSupport that I should confirm. The tests already exercise this: the popup position has to advance, and the panoramic zoom-in view has to reach isRunning() == 0 without the sub-view error toast.